The share and save handlers in the Allshare activity capture the composed layer into views named `dd` and `ds1`. These names say nothing about what the view is, which makes the two click branches harder to read and maintain. Give them descriptive names that show their purpose in each branch. Sharing and saving must behave exactly as they do now.

In the `share_suit_fin_id` branch of the click handler, the code looks up `layer_complete_suit_id`, enables its drawing cache, and takes `bitmaps_final` from it. The layer's bitmap is what gets written to the private image directory and shared. Later in that branch the same view is invalidated before the ACTION_SEND intent is built. The `home_suit_id` branch does the same lookup and cache capture for the media-store save. The locals are called `dd` and `ds1`, which tells a reader nothing, and the share branch also has a redundant `(View)` cast on `findViewById`.

This is purely a rename: `shareLayer` in the share branch and `saveLayer` in the home branch, plus dropping the pointless cast. I'm keeping two distinct names rather than one shared name or a helper method. A helper would change structure beyond a readability fix. Distinct names also show which flow each capture belongs to. Every use in each branch has to change together, including the `invalidate()` call in the share branch, or it won't compile. Behavior stays the same, so no new test is needed. A quick manual share and save should confirm it.